When a user picks a local image that can't be opened or read, the loading spinner in the shop's bitmap preview screen never goes away and the screen appears stuck. The spinner should close whenever loading fails, just as it does after a successful decode.

In setPhotoIv, the picked image is read and decoded at half size per side (SCALE is 2), and myDialog is dismissed only on the path where a bitmap decodes. The FileNotFoundException and IOException handlers just print the stack trace, so a missing or unreadable file leaves the progress dialog on screen indefinitely. The doc comment states this limit outright.

The smallest fix is to call myDialog.dismiss() in each catch block and update the comment to say the spinner also closes when the image cannot be read. A finally block would be cleaner, but it would also dismiss on any other path through the try. Whether any such path should leave the dialog up needs a look, so I'll keep the change local to the two failure handlers. The early return when picdata is null is a separate path. Whether the dialog is showing there still needs checking, and I'm leaving it alone. A test should feed a URI that doesn't resolve and assert the dialog is no longer showing.